When a search lists several blobs whose root property has the same value, the result keeps the metadata of the last blob listed. It should keep the first blob listed instead, so that duplicate root values do not silently replace an entry already found.

Right now the search loop reads each blob's metadata and skips blobs that have none. It then looks for the root property, matching the name case-insensitively and using only the first match. It stores the metadata in objDictionary under that property's value with a plain put. The guard in front checks containsKey(blobName), but the map is keyed by the root value, not the blob name. So the guard does nothing against duplicate root values, and each later blob overwrites the earlier one.

I could move the duplicate check up to test the root value. But that value is only known inside the iterator, so the cleanest fix is at the point of insertion. Using putIfAbsent keeps the first entry and leaves the rest of the flow alone. Blobs without metadata, or without the root property, are still left out. I'll update the comment to match. A test should write two blobs with the same root value and assert that the result holds the first listed blob's metadata.